On the match-detail screen drawn over a hero image, the live tag does not get the colors it gets elsewhere. It should take its text and background from the match-card overrides. When those overrides are unset, it should fall back to the theme's focus colors, the same way the palette built from DTOs does, so live matches look the same everywhere.

The ColorLocals composable builds the match-detail palette. It picks white or black text from the hero image's accessibility theme name. Card, score and button colors come from the match overrides, with scoreLiveBgColor taken from directMatchBackgroundColor. Nothing sets liveTagTextColor or liveTagBgColor, so the live tag ends up with whatever default the palette type gives those fields. That probably does not match DtoMapper.buildColorPalette. I set liveTagTextColor from match?.directTextIconColor and fall back to AppTheme.colors.focus.heavy. I set liveTagBgColor from match?.directMatchBackgroundColor and fall back to AppTheme.colors.focus.light. That needs an import of ui.theme.AppTheme. I read AppTheme.colors inside the composable instead of hardcoding colors, so the fallback follows the current theme.

I should still compare this against buildColorPalette to be sure the fields and fallbacks match. I also update the KDoc to mention the live tag. Tests should check two cases: with overrides set, both override values come through; with match null or the fields unset, the focus heavy and light colors are used.